Two of our view model classes have numbered names, ChatViewModel3 and ChatViewModel5. The names say nothing about what each class does, so anyone reading the coroutine helpers that cast to them has to guess which screen they belong to. ChatViewModel3 backs the chat room: it sends media, clears notices and sets chat TTL. ChatViewModel5 backs the profile and settings screen: it looks up and edits profiles and toggles per-user state. The classes should get descriptive names, and every place that refers to them should use those names. No behaviour should change. The goal is readability for whoever maintains this next.

Today ChatSuspendActions multiplexes many coroutine bodies over a caseIndex, and several branches cast their captured arguments to the numbered view models. Case 1 casts arg0 to ChatViewModel3 and sends a single media input with a caption. Cases 8 and 9 cast `second`, and in create they cast arg1, to ChatViewModel5, then reach into its api holder and hiddenCallback to look up a name or load shared profile info. The create method rebuilds each task with the same casts, so the type name appears both in invokeSuspend and in create, and the two have to stay in step.

Nothing is broken functionally. The problem is naming. The code around these casts already describes what each class does. SetChatTtlCoroutine names its constructor parameters chatScreenViewModel and chatSettingsViewModel. SuspendAction uses the kind-5 model for profile edits that take a ProfileUi. The class names should carry that meaning too. I'm going with ChatRoomViewModel for the chat-screen one and ProfileViewModel for the profile and settings one. I considered names taken from those parameter names, like ChatScreenViewModel and ChatSettingsViewModel. But the ChatViewModel5 branches mostly deal with profiles (ProfileUi, name lookup, user id toggles), so ProfileViewModel reads better at the call sites.

This is a pure rename. In this file I swap every cast and constructor argument type and leave field accesses such as vm.api, vm.hiddenCallback and the surrounding case logic alone. The constructor overloads that take these types have to be renamed too, or the create calls won't resolve. The same rename has to reach every other user: SetChatTtlCoroutine (its constructors, create and both invoke branches), SuspendAction's Kotlin casts, the extension functions and MediaUploadTask in the upload file, LinkPreviewUpdate, and the class declarations themselves. It also has to reach any other file that still names the old classes, which I still need to search for. Doc comments that mention the old names should be updated, like the kind 0 and kind 1 note in SetChatTtlCoroutine.

One edge case is that these casts are unchecked at compile time in the Object-typed fields. A missed reference to the old names will fail the build only if the old classes are gone, and I want that failure, so I won't leave aliases behind. A test should pin down that create followed by invoke still routes case 1 to the chat room model and cases 8 and 9 to the profile model without a ClassCastException. The results should be the same as before, for example a media send with an empty string before the caption.